When the phone-state or storage permission is refused in a way the system will not ask about again, the splash screen keeps re-requesting it. Each request is refused at once, so the app never gets past the splash. A cancelled request, with no results at all, is wrongly counted as granted. The app should keep asking only while the user can still be asked. Otherwise it should say what is missing and start anyway, and a cancellation should count as not granted.

Right now `onRequestPermissionsResult` has only two outcomes. `verifyPermissions` either passes, and `permissionSuccess` runs, or `permissionFail` asks again for both permissions. If a permission is denied for good, or the system never grants it to this app, the new request comes back denied straight away. The splash then loops forever. There is a second fault: `verifyPermissions` returns true for an empty `grantResults`, so a cancelled request goes ahead as if granted.

I'll make an empty array return false in `verifyPermissions`. I'll also add a check over the denied entries using `shouldShowRequestPermissionRationale`. If any denied permission can still be explained to the user, asking again makes sense, so I keep the retry. If none can, the request is dead, so I send message 1 to `mHandler`, which probably shows the storage-failure toast, and then call `permissionSuccess` to move on. A cancelled request has no entries, so nothing counts as denied and it falls through to a retry. That is the behaviour I want. I'm not adding a settings redirect: telling the user and continuing keeps the splash from trapping them.

Going on without the phone permission means `AppActivity.getDeviceId_2` must not throw. It needs to catch the `SecurityException` from `getDeviceId` and fall back to the unique ID. The tests should cover three cases. With a rationale available, a denial asks again for the same pair and the splash stays open. With no rationale, the toast text appears, `AppActivity` starts and the device ID is non-empty. With empty results, the app asks again.